When playing back a recorded audio note fails, for example because the file path cannot be read and preparing the player throws, the media player created for that attempt is never released. Failed attempts should clean up the player so system media resources don't leak.

Right now the playback branch stops any current playback and, if an audio file exists, builds a new MediaPlayer inside the try block. It sets the data source and calls prepare(), which runs synchronously and throws for an unreadable path. Only on success is the player stored in mediaPlayer and isPlaying set to true. The catch only prints the stack trace. Because the player is a local inside the try, nothing is left holding it, and the native resources it acquired are never freed.

I'll declare the player as a nullable var before the try so the catch can still reach it, and call release() on it there. A null check covers a failure in the MediaPlayer constructor itself. The success path stays as it is, and mediaPlayer and isPlaying stay unchanged on failure, as the comment says. A test should check that a bad path leaves mediaPlayer unchanged, isPlaying unchanged, and the new player released.